In the documents screen, choosing new filters and refreshing still loads documents for the filters the screen was first opened with. The server's returned dates and types also do not show up in the new filters. Refreshes should always use the filters currently applied.

The `uiState` flow is built in a property initializer, and inside it `documentsFilters` resolves to the constructor parameter of the same name, not the class property. So every `documentsRefresh` emission passes the original filter object to `documentsUseCase.getDocuments`, both for `toEntity()` and for the `selectedDocumentTypes` mapping. The `apply` block that copies `entity.startDate` and the server's types back also writes into that original object. The property is probably reassigned when the user applies filters. In that case the first load works, because both names point to the same object at that point, but every load after the reassignment goes wrong.

Renaming the constructor parameter would remove the shadowing. That would touch callers and the DI wiring, though, so I qualify all three references with `this@DocumentsViewModel` instead. I also add a comment explaining why the qualifier is there. A test should replace the filters, trigger a refresh, and check two things: that `getDocuments` receives the new values, and that the server's dates are written into the new filter object.